The click handler for text cells toggles a cell's radio button by calling a checked-state method that the text cell does not offer. The cell exposes a single way to set its checked state, so these three click paths do not line up with it. Tapping a radio-style settings row should flip its checked state through the cell's own entry point, with a missing radio button still treated as unchecked.

In the click listener, cases 23 and 25 and the cell-wrapper case each read the cell's radioButton, treat a null button as unchecked, and pass the negation to setCheckedState. IgdsTextCell has no such method. Its public setter is setChecked(boolean), and that setter now pushes the value to switchButton, radioButton and checkBox together. The radioButton field is public, which is why the listener can read it directly. The fix is to call setChecked at all three sites and leave the null handling as it is. I am not adding a setCheckedState wrapper to the cell, because a second name for the same operation would only drift from the first.

One side effect needs thought. setChecked also sets the hidden switch and check box, so a radio click moves those too. That does no harm because setCellType keeps only one of them visible. The trace markers and PerfTracer calls stay the same. Other callers of setCheckedState elsewhere still need a look. A test should show that clicking a radio cell flips radioButton.isChecked() from false to true and back.